Our coroutine bodies signal "I suspended" by returning a marker they read from c8.a_2, not the marker the Kotlin coroutine machinery itself checks for. That only works if the two are the very same object. If they ever differ, a suspended call looks finished to its caller, and the caller carries on with a bogus result. Please make every suspension point in SeriesCoroutine, and the Java PointerInputHandler, hand back the standard Kotlin suspension marker, so a suspension is always recognised as one. Completed results must keep returning the same values they return today.

SeriesCoroutine dispatches on a case number, and every branch follows the same state-machine pattern. Every branch but case 7 captures a local `suspended` from c8.a_2.COROUTINE_SUSPENDED, checks `label`, and returns that value whenever an inner call suspends. The create path does the same thing: when caseId is 3 it calls `created.p(x7.v_2.a)` and returns c8.a_2.COROUTINE_SUSPENDED outright. Case 7 instead seeds its `outcome` variable with the marker. PointerInputHandler on the Java side compares the inner result against c8.a_2.COROUTINE_SUSPENDED and passes it back unchanged. Any other result it replaces with x7.v_2.a.

The marker is compared by identity everywhere: in our own code, and in whatever continuation or dispatcher receives these return values. The Kotlin runtime and kotlinx machinery only know the object in kotlin.coroutines.intrinsics. c8.a_2 has an unclear name and an unclear role. I can't rely on its COROUTINE_SUSPENDED being the same instance, and I shouldn't have to. If it isn't, a suspending branch returns something the resumer treats as a finished value. Worse, PointerInputHandler could take a real runtime suspension for a completed result and return x7.v_2.a too early. The sound fix is to name the one sentinel the runtime defines.

I'm going with the direct fix. In the Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED once and use the bare name in every branch. In Java the Kotlin top-level property is reached through its getter, so the comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), written fully qualified. The code also suggests another route: keep the c8.a_2 indirection and make its field delegate to the standard value. I don't want that, because it leaves a second name for the same concept. Every future reader would then have to check whether the delegation still holds. Removing the indirection at the use sites makes identity hold by construction.

Every branch but case 7 reads the marker once into `suspended` and reuses it. So the change is confined to where the value comes from, and the label checks and error paths stay as they are. That includes the z9.g_2.d("call to 'resume' before 'invoke' with coroutine") fallbacks and the 0-to-5 range check in the velocity branch. Case 7 needs a moment's thought, because `outcome` starts as the marker and is later overwritten. Its initial value still has to be the standard sentinel, or an early return would leak the old object. The caseId 3 create path also returns the marker without running it through a local, so that site needs the same swap.

Other files presumably reference c8.a_2.COROUTINE_SUSPENDED as well, and they need the same treatment in this pass. A half-migrated codebase is exactly where an identity mismatch could bite. Afterwards I should search the project for remaining uses of c8.a_2's marker. Whether c8.a_2 can then be dropped still needs a look, since it may hold other members.

A test should pin down identity, not just equality. Drive a SeriesCoroutine branch whose inner call suspends, and assert that the returned value is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Do the same for the caseId 3 create path. For PointerInputHandler, one test should have the inner call return the runtime's sentinel and check that it comes back unchanged. A second should have the inner call complete with an ordinary value and check that the handler returns x7.v_2.a. Finally, a resumed branch that finishes normally should still return x7.v_2.a, or `unit` where the branch uses it, to show that completed results are untouched.